The test driver gets stuck when a screen has a view that redraws every frame, such as a video player or web view. Its settle step never finishes, so tests of those screens hang. It also cannot tap a field that shows only a hint. Both should work so new detail, player and web-view tests can run.

Right now settle() loops until its 1500 ms deadline, and on each pass it calls idle() on the main looper's shadow, then checks for a newly started activity. When a view keeps posting frame callbacks, the looper always has more to run, so idle() probably never returns, and the deadline is only checked between calls. I'll drain the looper one task at a time with runOneTask(), stopping when isIdle() is true or the deadline passes. That way the time bound holds inside the drain too, and the started-activity check still runs on each pass.

For tap(), find(root(), text, false) matches only shown text. Where an input shows only a hint, I'll retry with the flag set to true, which I take to mean matching hints. Shown text still wins when both exist. Tests should cover a detail screen with a video or web view settling without hanging, and tapping by hint.